The shared title-bar views are reached under different names in different screens: backButton, titleText, textTitle, helpButton. This makes the layouts hard to follow and maintain. The bar's back button, title and icon should each have one consistent name. Screens such as the connected-watch list should use those names and keep working as before.

In this activity the included header is reached through binding.header. The back button is wired through backButton, and the title is set through titleText in two places. One is setTitle. The other is the contact callback, which writes the running connected count after the title when a contact qualifies. Other screens reach the same kind of bar as backButton, titleText, textTitle or helpButton. The binding field names follow the view ids, so the header's ids are being unified to btnBack, tvTitle and imgIcon. Once that happens, every Java reference to the old names breaks.

A rename alias in the binding class won't work, because the generated names come from the layout. So I'm updating the three references here to btnBack and tvTitle. The behaviour is unchanged: finish on back, the plain title, and the count format. Every other activity that includes the bar needs the same edit. A build check is the real test. A quick UI check should confirm the title and count still show.